Nothing covers the admin moderation path on a card's comments. An employee of the app who opens a post, flags someone's comment and chooses delete in the flag dialog should remove only that comment, while the post itself stays. This needs a regression test so that deleting a comment never takes the card down with it.

The card details tests cover opening a card and viewing all comments, but not what an admin sees in the report dialog on a comment. The flag button on a comment row opens a dialog with a delete option. Because the dialog is about a comment on an album, a mix-up between the note id and the album id would delete the wrong thing. I want a test that has Ann comment on Bob's post through the API, then makes Mia an account registered as an employee and logs her in. Mia relaunches the same card intent, taps the comment's report button, and taps delete in the latest dialog.

After the work settles, the test should check two things. The "Buy cheap shoes" row is gone from the card. Fetching Bob's album still returns its original title, "Ran 5 km by the harbor". Checking the backend, not only the UI, makes sure the card really survived and was not just hidden. I reuse the existing helpers (annOpensBobsCard, commentRow, AppHost) rather than building the setup again.